Tapping the search filter preference on the non-default path can crash when the settings fragment is no longer attached to a context. Examples are after the user has navigated away or while the fragment is being torn down. The click should be ignored quietly instead of crashing the app.

In PreferenceClickListener4's onClick, the final else branch builds display names with preferencesFragment3.getString(...). It then calls DialogStyler.createStyledContext(preferencesFragment3.requireContext()). Both need the fragment to be attached. If a click is delivered after detach, for example from a queued event, requireContext() throws and getString probably does too. The earlier branch in the same chain, which calls showChoiceDialog, already reads stored preferences. That branch is not the one I am touching here.

The smallest fix is to turn the bare else into else if (preferencesFragment3.getContext() != null). The detached case then falls through and does nothing. I prefer this to wrapping the branch in a try/catch, because a null-context check states the precondition directly. A test should click while the fragment is detached and expect no exception and no dialog. It should also check that the attached case still builds the five-option list of all, movies, series, channels and programs.